The path helpers for clip-art outlines are spread over one helper class with inconsistent entry points: the same job is reached through toPath, create, createCloudPath or buildPath, and bounds through bounds or getBounds, depending on the caller. The shape geometry code, the heart outline and the mirrored circle shapes all go through these helpers. We want one clearly named place that places outlines, measures paths and mirrors them, and every caller should use it. Shapes must still come out placed, sized and flipped exactly as they do today.

Today ShapeGeometry builds the heart by passing an encoded ShapePath to CloudPath.toPath. It centres the heart at width/2+x, height/2+y, fits it to the box without stretching and applies flipX and flipY. At the end of the Circles branch it calls CloudPath.mirror on path4 so the outline is mirrored after it is complete. Other callers reach the same work through CloudPath.create, createCloudPath, buildPath, bounds and getBounds. That makes it hard to tell which variant does what, and behaviour could drift between them.

I am moving this onto ShapePathFactory, which has one createPath for outlines and one for point lists, plus getBounds, rotatePath and mirror. For the heart I call the outline createPath with the same centre, box and flips, and widthOnly stays false. That keeps the fit-without-stretching behaviour the comment describes. The flips become negative scale factors about the outline's own centre, so the heart stays centred. The Circles branch switches to ShapePathFactory.mirror. It does nothing when neither flip is set and otherwise mirrors about the bounds centre, so the path stays where it was. Keeping two overloads named createPath, rather than keeping the separate create and toPath names, is the point: one verb for "give me a placed path". An empty outline gives back an empty path.

Every other caller has to move as well: ShapeTool, SpeechBubble, ShadowEffect and TextEffect. ShadowEffect probably also needs the ShapeGeometry entry point it calls to be checked for its name. Once nothing references CloudPath, it can probably be retired. A test should check that the heart's bounds are centred on the box centre and fit inside width by height, and that they match with and without flips. It should also check that mirroring a Circles path leaves its bounds unchanged.